When SRtoImage builds its model from the best result in sr.txt, the feature selection gets applied to the wrong columns if any of the excluded columns (id, coordinates, visit, image) sit before the features. The selection in sr.txt refers to the columns left after those exclusions, so ModelFile.txt ends up with the wrong attributes. The model should keep exactly the features that sr.txt selects, plus the class column.

Right now, in both places in SRtoImage where the model file is built, I take the first row of best and use its values to set excluded columns straight on workingfile. Column x of best is matched to column x of workingfile. Then I call FichierTabuleTools.DeleteExcludedColumns once. But best is laid out over the columns that remain after the user's excluded columns are gone. So when "id" comes first, every selection flag is off by one. The selection can then wrongly keep or drop "id" itself and drop the real feature, and it can also overwrite the exclusion flags the caller set. My fix is to delete the user's excluded columns from workingfile first. Then I apply the flags from best to that reduced table and delete a second time. This way the indices line up by construction, and I don't have to build a mapping from best columns to original columns. That matters because the two code paths are near-copies, so the same reordering goes into both. The loop still stops at best.Width()-1, which leaves the Score column out and probably leaves the class column as the last one kept.

For the test, I put the deleted id column first, with one feature f1 followed by the coordinates, Visit, Image and Class. Every row of sr.txt selects f1. The header of ModelFile.txt must then be exactly "f1" "Class". The current code would instead key the selection to id.